In the teacher authentication fragment, both image-picker handlers decode the chosen file into a throwaway local bitmap variable just to hand it to an image view. This adds noise to already long handlers. Simplify the preview code without changing what users see.

In both handlers, the code builds the decode options (setting inPurgeable and inInputShareable), decodes the file at path into a local named bitmap1, and passes that local to setImageBitmap on teach_provide or other_provide. Nothing else reads bitmap1, so the temporary only adds a line and a vague name. I can pass the result of BitmapFactory.decodeFile straight into setImageBitmap. If decoding fails and returns null, the view still gets null, exactly as now, so behaviour does not change.

I am leaving the other_pics append and the other_counts text alone. Whether the picks should be de-duplicated is a separate question. I still need to check whether the Bitmap import is used elsewhere in the file before touching imports. A quick manual check should confirm that both previews still show the picked image and that the honour-proof count still updates after a pick.